The password-recovery screen requests the SMS code with a callback typed against `rx.c_2`. That name is unclear and does not read as the standard RxJava callback. The login-related screens should all use the ordinary `rx.Observer`, so the code is readable and builds against the normal API.

Right now the first recovery step imports `rx.c_2` and passes an anonymous `c_2<BaseResponse>` to `LoginBiz.getTelCode`. That callback overrides `onCompleted` and the other handlers, which is the shape of RxJava 1's `Observer`. So switching the import and the anonymous type to `Observer<BaseResponse>` should keep the same methods and leave their bodies untouched. The request map, including `type` "2", stays as it is. I'd rather use the real interface than wrap or alias the odd name. An alias would keep the confusion alive. I still need to check that the `LoginBiz` methods take `Observer` parameters, otherwise the calls won't compile.

The same swap is needed in the register, reset-phone, second recovery step, login and user-info screens, including the field-level observers. Alongside this, the first recovery step forwards its caller's request to the second step, and the login screen accepts the recovery request code. A test should confirm that the code request still reaches its callbacks. It should also confirm that finishing recovery returns the username and password to the login screen.